MomentDetailsFragment and related moment fragments back lazily resolved views and view models with a separate private Lazy field plus a getter or `by` forwarding. That is noisy and inconsistent. The properties should be declared directly as lazy delegates, with unchanged first-access timing and behaviour.

Right now MomentDetailsFragment keeps bigGiftContainerLazy and recyclerViewLazy as private Lazy objects. The overridden bigGiftContainer and mRecyclerView properties read `.value` through custom getters. Kotlin's `by lazy` gives exactly this: the lambda runs on first read and the result is cached. So I can fold each pair into one overriding property delegated to lazy. The lambdas stay the same. Each calls requireView().findViewById on R.id.flRecyContent or R.id.recycler_view, so the documented rule still holds: the first read must come after the view exists, and whatever view is found then is kept from that point on. Overriding a val with a delegated val is allowed. I prefer this over lateinit or assigning in onViewCreated because it keeps the resolve-on-first-read contract and doesn't move any code into lifecycle methods.

I'll do the same in the sibling fragments. In MomentFragment that covers mDynamicPageVm, still nullable and activity-scoped, and pageList. In SingleMomentVideoFragment it covers mCommonVideoAdapter, outGiftAniHelper and mMomentVideoVm. There the lambda ordering comment stays valid, because lambdas only run on first access. No test is needed beyond checking that the screens still show the recycler content and gift animations.